An aluminum axe held without the antioxidant enchantment is queued to convert after a delay. If it is queued more than once for the same entity, every earlier timer still fires. Also, if the axe in that hand is swapped for another unenchanted aluminum axe, a different item gets converted. Only the most recently queued conversion should run, and only on the exact axe that was queued.

Today, when conversion is scheduled, the entity's UUID goes into CONVERSION_QUEUE and a task is handed to ElementallovesongMod.queueServerWork with CONVERSION_DELAY_TICKS. When the task runs, it checks three things: the entity is alive, the stack in `hand` is an aluminum axe, and it lacks the antioxidant enchantment. CONVERSION_QUEUE is only a boolean flag per UUID, so it cannot tell one scheduled task from another. If scheduling happens again for the same entity, the older task still runs and passes the checks. The current check also compares item types, not identity. A fresh unenchanted aluminum axe put in the same hand would satisfy it and get converted early.

I'll give each scheduled task a unique token object, stored per UUID in a second map. When a task runs, it removes its token only if it is still the current one, using remove(key, value). A stale task returns at once. I keep this separate from CONVERSION_QUEUE so the existing flag logic stays the same. I'll also require that the stack in `hand` is the same instance as `originalAxe`, which is probably captured earlier in the method. A test should queue twice and confirm that only one conversion happens. It should also swap in a new axe and confirm nothing converts.